The limit-relation wall entrance no longer matches the APIs it depends on. The singleton controllers it uses, UserInfoStashController and ChannelController, are now reached through getInstance() rather than instance(). The click helper it imports as setSafeClick is now provided only as setDebounceClickListenerWithDelay. The wall entrance has to work against these current names so that it builds again, with no change in what it does. Avatar lookup, the batch prefetch of user info, the record-entrance click and the tracking event should all behave as they do now.

This view reads cached user avatars for the first two uids through UserInfoStashController.instance().queryCachedUserLiteInfo. After loading wall data it batch-fetches user info with suppendBatchGetUserInfoByUid(idList). In the record-entrance click it reads ChannelController.instance().channelId twice: once for the "chn_short_id" entry in the "qualified_relationship_btn" tracking event, and once to open NobilityNavigator. The click is wired through setSafeClick from com.welvevia.utils. The controllers now expose getInstance(), and the debounce helper is now named setDebounceClickListenerWithDelay, so these references need updating. The sibling entrances, TeamWarWallEntrance and PKInfoLayout, are being moved the same way.

For the click helper, I import setDebounceClickListenerWithDelay under the alias setSafeClick. That keeps the call site, viewBinding.lyRecordEntrance.setSafeClick{ ... }, unchanged and matches how the other entrances alias it, as setDebounceClick and onClick. The alternative is renaming every call site, which touches more lines for no gain. One thing still needs a look: the new helper's signature should accept a trailing lambda the same way the old setSafeClick did, and its default delay may differ from the old one, which I should check. For the controllers, every instance() call becomes getInstance(), with no change to the arguments or the order of calls. The empty-array guard, the size > 1 check for the second avatar and the "" fallbacks stay as they are.

Other callers of instance() and the old click helpers across the project need the same update, and those files are changing alongside this one. A compile of the module is the main check. Beyond that, a quick UI check is enough: the record entrance still opens the page for the current channel and fires the tracking event with chn_short_id, repeated taps are still debounced, and avatars still load after the batch fetch.